The account details screen still loads the region logo through its own separate image loader, unlike other screens that now use the shared picture loader and account caches. Its navigation link also decides visibility from `inverted()`, which is unclear. The logo should come through the shared loader, and the link should show whenever the account is not blocked.

Today, on each recomposition where the account has a region, the screen calls `LogoLoader.load` with the account, the region, the `logo` state and `Globals.imageOptions`. A default bitmap covers the unloaded state and accounts without a region. I want this to go through `app.eventlist.PictureLoader.loadPicture`, which other picture sites also use, and to write into the same `logo` state. For the cache I pass `AppController.tenantCache` rather than the account's `profileCache`, because a region logo probably belongs to the tenant and not to a player profile. `loadPicture` takes a `CachedAccount`, so `account!!` needs a cast. That cast throws if some caller sets a different account type, so I still need to check what `account` can be. The null-region guard stays, so region-less accounts keep the default bitmap.

For the navigation link, `showNavigationLink` becomes `!account!!.isBlocked()` in place of `account!!.inverted()`. This states the rule directly: blocked accounts get no link. A test should check that the link is hidden for a blocked account and shown otherwise. It should also check that a region-less account keeps the default logo, and that an account with a region receives the loaded bitmap in `logo`.